Text in our data-binding classes is set through several project-specific TextBindingAdapter helpers that live in different packages (v2, textbinding, adapters, app.binding.adapters). They use different method names, such as setText, setTextValue and an unclearly named d. Each binding class depends on whichever copy it happens to import, so the same job is done in several inconsistent ways. We want every binding, starting with the fallback waiting payment detail binding, to set TextView text through the standard AndroidX data-binding text adapter. Rendered text and content descriptions must stay exactly as they are today.

In FallbackWaitingPaymentDetailBindingImpl, the rebind path sets the text of driverNameText, supportPhoneText, orderCodeText, restaurantNameText and pickupAreaValue through v2.TextBindingAdapter.setText. The calls sit under dirty-flag masks, among them 12320, 12304, 12292 and 12800. Content descriptions are set separately on the views behind getBuildSdkInt() >= 4 checks. Only the text adapter calls depend on the custom helper. The other binding classes rely on sibling copies of the same idea in other packages, and some call other method names (setTextValue, d). I can't treat them as one API. The cause is duplication, not a bug in any single call site.

I'm swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and replacing the import. I'm not folding everything into one of the existing project helpers. The AndroidX adapter already ships with data binding, takes a TextView and a CharSequence, and has a clear name. Picking, say, the v2 copy would still leave us owning and maintaining an adapter. The dirty-flag conditions, the SDK checks, the content-description calls, and the ImageLoader and included-binding logic all stay untouched, so only the method used to set text changes. One behavioural point needs a look. The AndroidX setText skips the update when the new text equals the current one, and it may treat null differently from the custom helpers. I need to confirm none of the old helpers did extra formatting or null handling that callers depended on. This matters most for the one called d, whose behaviour is unclear from its name.

The same swap has to go into every other binding that imports any TextBindingAdapter variant. Once nothing references the old helpers, they can probably be deleted. A test should bind a view model with known driver name, support phone, order code, restaurant name and pickup area values. It should check that each TextView shows them, that a later change to one field only updates its own view, and that null values leave the views in the expected state.